PlaceholderView crashes whenever gridCellIndex() or refreshGrid() is called, and drawing the view fails too. These methods build TextViews with a null Context, which throws as soon as a TextView is constructed. onDraw also calls canvas.drawRect with a null Paint, so rendering throws as well. The view should be safe to call and to draw. Both methods should finish normally, with gridCellIndex() still returning -1, and onDraw should complete without error. Any host screen that shows or refreshes this view currently goes down with it.

Every TextView in gridCellIndex() and refreshGrid() is created with new TextView(null). The TextView constructor reads resources and theme attributes from its Context right away, so a null Context throws before any setText or setTextColor runs. That means neither method can complete. In onDraw, canvas.drawRect(0, 0, 0, 0, null) hands a null Paint to the canvas, which probably throws during native drawing, and that breaks every frame that draws this view.

The simplest fix is to use the Context the view already has. Calling getContext() on a View returns the Context the view was constructed with, and it carries the right theme. I don't want to create a fresh Context or cache an application Context here, because getContext() is already on hand and matches the rest of the view. For onDraw I'll pass a real Paint instead of null, which needs the android.graphics.Paint import. Creating a new Paint on every draw is a small allocation per frame. I could hoist it into a field, but a zero-size rect draws nothing anyway, so I'll keep the inline form to stay minimal. The TextViews are still never attached to anything, and the SimpleDateFormat results are still thrown away. I'm not changing that behaviour, only removing the crashes.

I don't know of other callers that depend on these methods throwing, but that still needs a look. A test should build the view with a real or test Context, call gridCellIndex() and assert it returns -1 without throwing, call refreshGrid() and check it completes, and draw the view onto a bitmap-backed Canvas to confirm onDraw runs cleanly.